The background-play notification gets into a bad state in two ways. First, every time a playback controller is set on the manager, another listener is attached, and the old one is never detached. Re-setting the same controller or switching to a new one leaves stale listeners firing, so the notification updates twice or follows a controller that is no longer current. Second, once a playback error is recorded, the media session reports an error state for good, even after playback recovers. The notification should follow only the current controller, and the error state should clear once playback resumes.

The setter for strPlayBackController checks that it runs on the main thread. It then stores the new controller and either cancels the notification (when given null) or calls addPlayerListener with a fresh listener from getPlayerListener(). That listener is never kept, so it can never be removed. Any listener attached to an earlier controller, or an earlier listener on the same controller, keeps calling updateMediaMetadata and changing playbackState and isPlay on the manager. To fix this I keep the current listener in a field. Before I overwrite strPlayBackController, I remove that listener from the old controller if there is one. I clear the field when the manager is given null. Removing by reference is the only option here, because each getPlayerListener() call probably builds a new anonymous object. When the same controller is set again, it still has to drop the old listener and take the new one.

The error problem comes from how sessionPlaybackState is built. A non-null exception overrides playbackState and forces STATE_ERROR, and the comment says exception is set only in onPlayerError. Nothing ever resets it. I clear it in onPlayerStateChanged when playbackState is 2 or 3, which are the buffering and ready values already used in this file (speed counts only at 3). Clearing it there, before updateMediaMetadata runs, means the next state push already shows the recovered state. Idle and ended states keep the error. I also update the comment so it matches the new behaviour.

Tests should check three things. Setting a controller twice, or switching controllers, leaves exactly one listener registered. Setting null removes it. After onPlayerError and then a READY or BUFFERING state change, the session reports a non-error state.